Page-view counting in the PV interceptor loses or double-counts visits when several requests come in at once. Requests race on the cached per-type counter map and can write duplicate or stale PvDay records. Counts must stay accurate under concurrent traffic.

Right now, for each matching PV type dict, the interceptor reads a Map<String,Integer> from solveRaCache under the key "INDEX_CALL_NUMBER_CACH_KEY" plus the dict key. It then checks it with PropertyUtil.objectNotEmpty, updates the count, and in some branches persists through pvDayService.addPvDay with pvNumber set to 0. That whole get-check-modify-put sequence runs without coordination. Two threads can read the same map, both increment from the same value, or both decide the day's record is missing and insert it twice. That is the lost-update and duplicate-insert problem.

The smallest fix is to guard that whole section, from the cache read through the database write, with a synchronized block on PvInterceptor.class. Locking on the instance would be weaker if more than one interceptor instance exists, so I lock on the class. Swapping in a concurrent map would not make the check-then-insert atomic. This serializes PV updates across all types, which is coarse but acceptable for a counter. It also only protects a single JVM; if the cache is shared across nodes, that still needs a look. A test should hit the interceptor from many threads and assert the final count equals the request count and that only one PvDay row gets created.